ScheduleSmsLogic still casts each receiver to ReceiverArgs when it collects receiver URIs from the scheduled-SMS list response. The getter already returns that type, so the cast is redundant clutter, and the import exists only to serve it. Remove it without changing what the code does.

When ScheduleSmsLogic processes the scheduled-SMS list, it builds a list of URI strings for each entry. It loops over temp.getReceiver() and casts every element to ReceiverArgs before calling getUri(). The receiver list is probably already typed to ReceiverArgs, so the cast does nothing except add noise and an import. The same kind of leftover cast shows up elsewhere in the project, for example in DGroupLogic, AccountLogic, BaseMessageLogic and MessageReceiverLogic, and those are being cleaned the same way.

I will drop the cast and the ReceiverArgs import, and leave the loop as it is. Keeping the loop keeps the null check on getReceiver() and the index-by-index order exactly as they are. A cast cannot change the values that reach uri, so behaviour stays the same. The main check is that the file still compiles, which shows that getReceiver() returns a typed list. A test could also check that the URIs come back in receiver order.